The share handler's properties have been renamed: its title LiveData is now `getRewardText()` and its color LiveData is now `getBackgroundColor()`. The dialog action list binding still reads the old `getTitle()` and `getColor()` accessors, so it no longer compiles against the current share handler. Several other generated bindings have the same problem with their renamed models. The binding should read the new accessors and behave exactly as before. The dialog should show the same title and background color, update when those LiveData values change, and handle a null handler as it does now.

When its dirty bits match, the binding reads two LiveData properties from `mShareHandler`. The `0x31L` mask covers flag 0, flag 4 and flag 5, and in that branch it calls `getTitle()`. The `0x38L` mask covers flags 3, 4 and 5, and there it calls `getColor()`. For the color, it registers the LiveData through `updateLiveDataRegistration(3, ...)` and then reads `getValue()` when the LiveData is non-null. The comments in the title branch say the same holds for the title: registration runs even when the LiveData is null, so a stale observer is dropped once the view model is cleared. The handler now exposes these as `getRewardText()` and `getBackgroundColor()`, so the old calls no longer resolve.

The fix is just to retarget the two calls. I keep the local names `shareHandlerTitle` and `shareHandlerColor`, the registration slots and the flag bits as they are, because only the accessor changed. Renaming the locals would touch more of the binding without any gain. The null-handling stays the same: a null handler or a null LiveData leaves the value null. I also update the inline "read" comments and the flag mapping block so they name `getRewardText()` and `getBackgroundColor()`. That way the flag 0 and flag 3 descriptions match the code. `getLoading()` and `getEnabled()` are not affected.

The same kind of rename has to go through the other bindings. Examples are `isLoading()`/`isError()`/`isExpanded()` on the ranking model, `getBackgroundColor()` on the notice model, and `getTitle()`/`getValue()` on the debug info item. I still need to check the layout XML expressions so the binding and the layout agree. A test should check that the dialog shows the reward text and background color from the handler, that it updates when either LiveData emits, and that a null handler leaves both unset without crashing.